The field-descriptor setup in InferenceLogEventEncoder and the sibling ML Kit encoders builds each protobuf tag through a helper class with unclear names. There is OooO, and calls like OooO00o and OooO0O0, and a different unclear class in each module. Readers can't easily tell that these lines just assign tags 1–3. The goal is one shared helper with readable names, used the same way everywhere, with the encoded field numbers unchanged.

Right now the static block in InferenceLogEventEncoder creates three FieldDescriptor.Builder instances: inferenceCommonLogEvent, options and imageInfo. For each one it makes an OooO, calls OooO00o with the tag number, and passes the result of OooO0O0 to withProperty before calling build. The results are thrown away, so the block exists only for its side effects. The face and segmentation encoders follow the same pattern, but each uses its own helper class: o0000O0, o0000oo. The face encoders also still use unclear names for ObjectEncoder, ObjectEncoderContext and FieldDescriptor. The logic is identical everywhere; only the naming hides it.

I'll switch every one of these sites to a single FieldConfigBuilder in mlkit_vision_common, using setTag and build. That beats renaming each per-module helper, because the setup is the same in each module. Files in other packages need an import. This file seems to reference FieldDescriptor unqualified already, so probably only the helper import is missing, which I still need to check. Tag numbers and field names must not change: options is 2 and imageInfo is 3 here, which is the opposite order from the face encoders. Shared code or tests that reference OooO or its siblings still need a look. A test should check that descriptors built this way carry tags 1, 2 and 3 on the expected field names.